The coroutine body that saves the user's "agree" flag is written against short, unclear type and method names that match nothing in the coroutine or preferences libraries. It is hard to tell that it is a suspend lambda, what its methods do, or which key it writes under. The shared key it writes to also lives in a class that is being replaced. The body should read in terms of the standard coroutine and DataStore preferences types, and it should still write the agree flag under the one key that the app's agree reader uses.

Today AgreeSaveContinuation extends g_2, implements p_2 and carries an e_2 annotation. Its three overrides are named a, g and o. Reading the body shows what they are. a builds a fresh instance that keeps $agree and stores the incoming value in L$0. g calls a and then o with h_2.a. o calls l0_2.h0 on its argument, casts L$0 to y0.a_2, and writes $agree under AgreeStore.agreeKey through a method d. That is the shape of a suspend lambda over mutable preferences: create, invoke and invokeSuspend, with throwOnFailure at the top. The names hide this, so every reader has to work it out again.

The trigger is the new AppDataStore class. It declares the shared agreeKey as a Preferences.Key<Boolean> named "IS_AGREE". Its saveAgree passes new AgreeSaveContinuation(agree, null) to PreferencesKt.edit, and getAgree maps the data flow to read agreeKey, defaulting to false. For saveAgree and getAgree to agree, this class has to write through MutablePreferences.set under AppDataStore.agreeKey rather than AgreeStore's key. It also has to be a real SuspendLambda implementing Function2 so that edit accepts it. Other files are making the same move, for example WorkViewModel and the work repository, which now use kotlin.coroutines.Continuation and, in the repository, IntrinsicsKt.

I am keeping the body's behaviour and changing only its vocabulary. The class will extend SuspendLambda, implement Function2<Object, Object, Object> and carry DebugMetadata. The constructor takes a Continuation, and the overrides become create, invoke and invokeSuspend. I could wrap the old types behind adapters instead, but then the class would still not be something edit understands. I leave h_2.a as the unit value that invoke passes in and that invokeSuspend returns. I also leave j_2.e as the null check, because other code probably still relies on those, and changing them goes beyond this class.

There are some edge cases. invoke now casts scope to MutablePreferences, and invokeSuspend casts L$0 the same way. If edit ever hands over something else, the cast fails, as it did before with y0.a_2. The outer saveAgree builds the lambda with a null completion, but create does not copy it: the fresh instance takes the completion passed to create. The key must stay the single static instance, because a second key with the same name would make the code less clear. I also need to check that AgreeStore has no other users before it goes, and that the class compiles against the real androidx and kotlin signatures. In particular, check whether create returning Continuation<Unit> while the body returns h_2.a type-checks.

A test should pin down the round trip. Before any save, getAgree emits false. After saveAgree(true) it emits true, and after saveAgree(false) it emits false again. Since AppDsRepositoryImpl delegates straight through, the same checks run through the repository should pass too.